The follower list screen still fetches and updates follow relations through the old `SharkAccountService` singleton. Other view models are moving their network calls to the shared API service entry point, so this screen should go the same way. Following, unfollowing and loading follower or following lists must keep working exactly as they do now. Having one consistent access path for API calls keeps the screens aligned and lets the legacy service be retired.

`FollowerListViewModel` calls `SharkAccountService.getInstance()` in two places. One is `followUser(uid, followFlag, targetUid, ts, sign)`, which toggles a follow. The other is `getRelationList(uid, queryUid, offset, toListType(listType), ts, sign)`, which pages through the relation list. Both are RxJava chains that subscribe on `Schedulers.io()` and observe on the main thread. The follow chain feeds `FollowConsumer` and `FollowErrorConsumer`, and both of those write the passed-in relation back to the row. Across the module the same calls are moving to `ApiServiceManager.getInstance()`. `MsgFollowerListViewModel` already calls `followUser` on it with the same argument order, so that method exists with a matching shape. `getRelationList` probably exists there too, but I still need to confirm that its signature matches.

The change here is a swap of the receiver and the import. The signing strings, the scheduler setup and the consumers stay as they are, so the server sees the same parameters and signatures. I'm not renaming any method in this file. The budget screen's call is the one whose name changes, to `modifyReckon`, but that doesn't apply here. Once every caller has moved, `SharkAccountService` may have no references left, and it should be checked before it is removed. A test should confirm that both calls reach the new service with the same arguments, and that a follow failure still restores the relation on the row.